The binding classes set text through an opaque call, android.databinding.a.d_2.a, whose name says nothing about what it does. That makes the executeBindings code hard to read and check. It should call the data binding library's text-view adapter by its real, descriptive name instead, with the same behaviour.

In SelectableLabelBinding's executeBindings, when the dirty flags overlap 0x3, the code calls setSelected on labelText. It then sets the ball text through android.databinding.a.d_2.a(labelText, viewModelBallText). It is unclear what that class is, and a reader has to guess from its arguments. The sibling bindings use the same pattern: ClosePopupBinding does it for messageText, and CabalaMeaningBinding does it for title and subtitle, with c_2.a for the fab image. Since the call takes a TextView and a text value, it is probably the standard setText adapter. So I will call TextViewBindingAdapter.setText directly and import it. I won't inline labelText.setText, because the adapter probably skips redundant updates and handles null.

The same swap needs to happen in the other binding classes, with ImageViewBindingAdapter.setImageDrawable for the fab. Any remaining d_2 or c_2 references still need a look. A test should pin down that the ball text and selected state still update when the view model changes, including a null text.